After upgrading the picture selector library, this exhibition-hall intro publish screen and its sibling publish/edit screens no longer build. `LocalMedia` no longer has the `uploaded` flag we set on media loaded from the server, and the video frame-path accessors are gone.

Editing must still work as it does today. Images and videos that already live on the server must not be uploaded again; their stored URLs should be resubmitted in the same order. Video covers must still be picked up, whether they come from the server, from a recording's frame, or from extraction for gallery videos.

The screen does several things today. When it opens an existing intro, setView builds a `LocalMedia` for each server image, with the URL in the compress and real paths, and sets `uploaded = true`. The existing video gets the remote URL as its real path and the cover URL through `setVideoFramePath`, and is also flagged. On submit, uploadImages checks `media.uploaded` and appends the compress path without sending the file. uploadVideo does the same check: if true, it takes the real path and frame path as `videoUrl` and `videoImg` and goes straight to editPigeonInfo. A recorded video arrives with a "frame" extra that is stored as the frame path. A gallery video with an empty frame path goes through getFrame, whose Luban `onSuccess` writes the compressed file's path back onto the same object. The cover upload reads that path with request code 24.

None of this compiles against the new library. The public `uploaded` field on `LocalMedia` is gone, and the frame-path getter and setter are replaced by `getVideoThumbnailPath` and `setVideoThumbnailPath`. The thumbnail rename is mechanical, and the meaning stays the same: it is the cover image path we upload or resubmit.

The flag needs more thought. I could subclass `LocalMedia` to add it back. But the picker hands us plain `LocalMedia` instances, and selectVideo is sometimes replaced wholesale by the picker result, so the lists would hold mixed types. I could keep a separate set of already-uploaded items, but that would drift whenever the user removes or reorders items in the adapter. Storing a marker on the object is simpler: `setCustomData("uploaded")`, checked with `"uploaded".equals(media.getCustomData())`. The marker travels with the item through the adapters and list replacement. Putting the literal first keeps the check null-safe, since freshly picked or recorded media probably have no custom data. Those items then fall through to the upload path, as they do today.

Edge cases stay as they are. A gallery video whose thumbnail path is empty still goes to getFrame. If the library now fills the thumbnail path itself, the empty check just skips extraction, which is fine. The race remains where a user submits before Luban finishes; this change neither fixes nor worsens it. Server images must keep their URL in the compress path, because that is what uploadImages appends.

The same migration has to happen in the sibling screens: ExhibitionGradePublishActivity, ExhibitionEditActivity, ExhibitionPublishActivity, and probably others that use the old API. They need the same marker string so the convention stays uniform. A shared constant would be nicer, but every file currently uses the literal, so I keep it consistent here. Any adapter or preview code that reads the frame path also needs a look.

A test should check several things:
- Media built in setView from server data is recognized as uploaded.
- Newly picked or recorded media is not recognized as uploaded.
- Submitting an unchanged intro sends the original image URLs in order, plus the video URL and cover URL, with no upload calls.
- For a new gallery video without a thumbnail, the compressed frame path set by getFrame is what the cover upload receives.